When the underlying cursor of the video list adapter is invalidated, the list still reports the cursor's rows (plus a loading row), so the RecyclerView can try to bind rows from a dead cursor. An invalidated cursor should show an empty list instead.

Right now getItemCount looks only at whether cursor is null and at isLoading. It returns cursor.getCount(), plus one for the progress row while loading. If the data behind the cursor gets invalidated, the adapter still reports that count, and binding then reads from a cursor that is no longer usable. I'll add a cursorValid flag and treat an invalid cursor like a null one, returning 0. That also drops the loading row, which is what I want. Nulling out the cursor field would be another option, but then swapCursor/close handling that may still need the reference gets more complicated.

The flag has to be maintained elsewhere. A DataSetObserver on the cursor should set it false in onInvalidated and true in onChanged. It also needs resetting when a new cursor is swapped in, and the observer registration has to be moved over to the new cursor. The log line above still prints the unguarded count, so I should update it to match. A test should check that the count is 0 after the cursor is invalidated even while isLoading is true, and that it goes back to the normal count, or count plus one while loading, after a valid cursor is set.